BottomSheetItemProvider in app.delivery is still typed against BottomSheetConfiguration2: its constructor, its static create, Factory.newInstance, Factory.newProvider and the cast in get() all name that type. The bottom-sheet configuration now comes through BottomSheetConfigMapper, so callers that hold a provider of the mapper cannot use this class without mismatched types or an unchecked cast. Please have the item provider accept and pass on the mapper type everywhere, and update the doc comments to match, so the wiring compiles cleanly. Runtime behaviour (null checks, a fresh wrap on every get()) should not change.

Today BottomSheetItemProvider holds a Provider4<BottomSheetConfiguration2>. On each get() it pulls an untyped value from that provider, rejects null with Preconditions.checkResultNotNull, casts the value to BottomSheetConfiguration2 and passes it to Factory.newProvider. That method null-checks it again and builds a new BottomSheetConfigurationProvider around it. The public constructor, the static create and Factory.newInstance all take the same Provider4<BottomSheetConfiguration2>. The problem is only the type. The configuration object is now a BottomSheetConfigMapper, so the generic parameter, the cast and the newProvider parameter all point at the wrong class.

I keep this to a plain type swap. I change the generic argument on the field and on the three entry points, change the cast in get(), and change the parameter of newProvider. I also fix the class doc and the comment on the result guard, since both name the old type. I could keep BottomSheetConfiguration2 and convert to the mapper inside get(), but that would add a conversion step in a class whose only job is to wrap what it is given. I could also drop the cast and rely on the generic type, but get() deliberately reads an untyped Object and checks it before casting, so I keep that pattern and only retarget it.

Everything else stays as it is. The null check in the constructor and in newInstance still runs, which is redundant but not my concern here. The null check in newProvider stays, and so does the counterA/counterB arithmetic. A new wrapper is still built on every call, so changes in what the config provider returns are still picked up. One edge case: if some binding still supplies a BottomSheetConfiguration2 through a raw or erased provider, the cast in get() will now fail with a ClassCastException at runtime instead of at compile time.

Other files need work too. BottomSheetConfigurationProvider's constructor has to accept BottomSheetConfigMapper, and that still needs checking. Every caller of create or newInstance, including the dependency-graph wiring, has to supply a Provider4<BottomSheetConfigMapper>. A test should check that get() returns a wrapper around the mapper instance the provider yields, and that two calls give distinct wrappers. It should also check that a null from the provider, a null provider passed to create, and a null passed to newProvider are each rejected.